TrailSetupDeviceDialogFragment can't survive being recreated by the framework, for example after a configuration change or process restore. It either crashes or comes back without its texts and callbacks. After recreation it should close quietly, neither crashing nor showing a broken dialog.

Right now TrailSetupDeviceDialogFragment takes everything through its primary constructor: header, sub-header, callbacks, flags, dialog width and height. When the FragmentManager restores a dialog it needs a no-argument constructor, which this class lacks. Restoring it therefore fails, probably with an instantiation exception. Even if it succeeded, the texts and callbacks live only in constructor fields and are gone. Moving them all into arguments or saved state would be a large job, since the callbacks are lambdas and can't go into a Bundle. So I'll add a secondary no-argument constructor that passes nulls and defaults, using MATCH_PARENT for both dimensions. Then at the top of setupViews I'll check for a non-null savedInstanceState and call dismissAllowingStateLoss before any view setup runs. The state-loss variant matters because this can run during restore.

The same pattern is needed in the sibling dialogs: AttachmentDialog, TrailAllowAVAccessDialog, the audio and video troubleshoot dialogs, YoutubePlayerDialog and the bottom sheets. Each needs its own default arguments that fit its constructor. One edge to keep in mind is that onStart still runs and touches the window before the dismissal completes, so that path should tolerate default values. A test should recreate the activity while the dialog is showing. It should then assert two things: there is no crash, and the fragment is no longer present afterward.